The "list empties when a reload is refused" tests judge success by how many child views the RecyclerView has laid out. That depends on layout passes and timed looper idling, not on the adapter's data. The tests should check that the data is gone and the adapter was told.

Right now listEmptiesWhenAReloadIsRefused first asserts that list() has children. It then taps wanchengsm, idles the main looper for 100 ms, checks for the "请先登录" toast, and expects getChildCount() to be 0. Child count only drops if a layout happens after the adapter changes. So the test depends on timing and layout, and it would also pass if a layout emptied the screen without the adapter ever being notified. An adapter that clears its list but never calls notifyDataSetChanged would leave stale rows on screen in real use, and this test would not catch it.

The better check is to register an AdapterDataObserver before the reload and count onChanged calls. It goes in the shared HomeShopPageTest helpers, because the guides, seller shop and wallet tests need the same assertion. Here I check that rows() is empty and that exactly one notice arrived. The count of 1 catches both a missing notify and a doubled one. With this, the 100 ms idle and the assertTrue import are no longer needed.